ListUtils in tool_core has no way to turn dp values into pixels or to read the screen width. Callers that size views have to compute this themselves. I want shared helpers that work without a Context, so any utility or view code can use them.

ListUtils currently holds only small Context- and Activity-based helpers, such as hiding the soft keyboard through InputMethodManager. Code that needs pixel sizes has to reach for a Context to get display metrics, and that is awkward from static utility code. Resources.getSystem() exposes the device's display metrics without any Context, so I can base the conversion on its density and add 0.5f before truncating to int so the result rounds. Screen width comes from the same metrics' widthPixels.

I'm adding both dp2px and dpToPx because callers probably use either name. dpToPx simply delegates so the math lives in one place. One edge case: system resources ignore per-app configuration overrides. That is acceptable for rough sizing. A test should pin rounding, for example that 0 dp gives 0 and that the result equals dp times density rounded half up, and that both names agree.